The user DAO can only load a user whose row is known to exist, so a missing id can't be reported as "not stored". Profile edits to the avatar, names or job title also need a way to change those fields without rewriting the whole stored user.

Today the DAO only has `getUserById`, whose return type is non-null `UserEntity`. Its behaviour when no row matches is awkward: it probably throws. Callers that want "the stored user when there is one, else fetch it", such as the contact lookup, need a real absent case. I'm adding a separate nullable `findUserById` with the same query rather than changing `getUserById`'s signature, because existing callers may rely on the non-null result. Room generates the nullable mapping, yielding null when the statement has no row.

For edits, I'm adding two `updateUser` overloads with targeted UPDATE statements. One sets `avatar_url`. The other sets `first_name`, `last_name` and `job_title`. I prefer these to rewriting the full entity through the base DAO, since a full write could overwrite other columns with stale values. If the id is absent, an update silently affects nothing.

Tests should cover:
- `findUserById` returns null for an unknown id and the entity for a known one.
- Each update changes only its own columns.